The sign-up flow cannot finish. After the e-mail check and verification code, nothing sends the visitor's details and the photos taken earlier, so no account gets created. Creating the account should send the form fields together with the visitor's photo and photo ID whenever they were taken. The new, signed-in user should then go on to verify the account.

The SignUpApi interface covers sign-in and only the first sign-up steps. It has form-encoded calls for the e-mail check, the verification code and credential recovery, but nothing that posts the new account. Sending images rules out @FormUrlEncoded. The account call has to be multipart, with the text fields and the images as parts of one request to "visitor/signup". I am using a @PartMap of RequestBody for the fields, because the repository builds them from a JsonObject whose keys come from the sign-up data class. Listing each field as a separate @Part would make the interface track every rename, and the interactor's field names are changing now. The map value type needs @JvmSuppressWildcards so that Retrofit accepts it.

Both photos are optional, so the two @Part parameters are nullable MultipartBody.Part. The part names "person_image" and "photo_id_image" are set when the repository builds each part. Like sign-in, the call returns Single<ApiResponse<app.user.User>>. It needs multipart and okhttp imports, and the interface doc should mention creating the account. A test should check that a null photo is left out of the request and that every field arrives as a text part.